Three helpers in Library2 give wrong results. The day-difference routine returns a plain day-of-month subtraction even when the dates are in different months. The random-float helper never goes beyond min+1. throwDice can occasionally return a value below min. Callers need correct day counts and in-range random values.

The day-difference routine counts steps into days. At the end it returns jjj - iii whenever jjj > iii. Per the comment, those are the day-of-month values of to and from. That shortcut is only meaningful inside one month. For 5 January to 20 February it returns 15 instead of the counted days. I'll keep the shortcut but also require that from and to share MONTH and YEAR, so every other case falls through to days. A test should pin the cross-month and cross-year cases and keep a same-month case unchanged.

In the float helper, nextFloat() is in [0,1). Taking it modulo (max - min + 1) does nothing whenever that span exceeds 1, so results stay within [min, min+1). Scaling by (max - min) gives [min, max), which fits floats better than an inclusive +1. The early return of 0 for equal bounds is unchanged.

In throwDice, Math.abs(Integer.MIN_VALUE) is still negative, so the modulo can go negative and land below min. Masking with Integer.MAX_VALUE always yields a non-negative value. Tests should sample many values and check the bounds.